The shared mall presenter class is misspelled as "GloabalPresenter". The contract it serves is spelled GlobalContract, so the two names don't match. The name should be corrected everywhere it appears so the code reads consistently and the class is easy to find by search.

ReturnGoodsActivity extends BaseActivity<GloabalPresenter> and imports it from the mall presenter package. Many other screens do the same: the order, order info, goods detail, classification goods and resell screens, plus the mall and all-order fragments. The misspelling also appears in the Javadoc of GlobalContract. Since the contract is spelled correctly, the presenter's name looks like a typo. It makes searches for "Global" miss half the pair.

I'll rename the class and its file to GlobalPresenter. Behaviour stays the same, since loadData and the BasePresenter wiring don't change. Keeping a deprecated alias would only keep the typo alive. Java resolves names at compile time, so every import and every generic type argument have to change together, or the build breaks. A clean compile is the real check. I still need to search for any other reference that would fail there, such as reflection, a string literal or a proguard rule naming the old class.